The recharge screen's user-number result callback is written against an interface and a logging call whose names are unclear, so it is hard to see what it plugs into or at what level failures are logged. It should read as a standard RxJava result consumer using the project's named logger, with the same behaviour.

Today UserNumberCallback implements f_2, imported from o0.a.e0. On an OK result it casts getData() to String and passes it to showUserNumber. On failure it logs the description through v0.a.a.a(presenter.tag).a(...), then calls showUserError with the code and description if a view is attached. The behaviour is fine. The trouble is the names: nobody can tell what f_2 is or what the .a call means. The sibling consumers are being moved to RxJava's Consumer and to Logger.tag(...) as well, and their .b calls become warn. So I map this file's .a to debug and keep the level distinct rather than flattening everything to warn.

Only the interface, the imports and the one log line change. The null check on presenter.view and the order of logging before notifying the view stay as they are. A test should check three things. On failure, the description is logged under presenter.tag at debug before showUserError gets the code and description. On OK, showUserNumber gets the String data. With no view attached, neither path throws.